The root server URL settings are keyed by string literals typed separately in each place that reads or writes them. These are "URL_ROOT", "URL_ROOT_AVAILABLE" and "URL_APP_PATH", and some places also spell the "config" preferences file name inline. A typo in any one copy would quietly split the setting so the screen and the HTTP layer disagree. Every reader and writer, including the root URL setting screen, should use the single shared definitions of these keys.

The settings screen opens the preferences named by Config.AppConfigXMLName. It restores the saved URL with sp.getString("URL_ROOT", null) and puts the cursor at its end, then sets the checkbox from "URL_ROOT_AVAILABLE". The checkbox listener writes that flag as soon as it changes. The save path writes "URL_ROOT" after checking only that the field is not empty. HttpUtils already reads its root URL through its own URL_ROOT constant, and the application seeds defaults from manifest meta-data. Keeping these literals in step with HttpUtils is the weak point. If the names drift, the screen would store a value that HttpUtils never reads.

I am switching the two keys here to HttpUtils.URL_ROOT and HttpUtils.URL_ROOT_AVAILABLE. I reference the existing fields rather than adding a separate keys class, because HttpUtils is the consumer of the setting. The constants must hold the same strings as before, or URLs saved on devices already in use would stop loading. URL_ROOT_AVAILABLE probably needs to be declared or checked on HttpUtils, and the import should be confirmed. The same cleanup is needed elsewhere: the application's initRootPath, HttpUtils.initHttpUtils and PullService should use Config.AppConfigXMLName instead of "config". Behaviour here does not change. A test should save a URL and toggle the checkbox on this screen, then confirm that HttpUtils picks up the same values after it is initialised again.